The cross-loader helpers for the WebView support-library glue are split across several classes and packages, and the provider factory setup still calls an old entry point in `app.boundary`. Code that builds the factory should use the consolidated boundary adapter so there is a single place that bridges app and glue.

Right now `WebViewProviderHolder` imports `InterfaceAdapter` from `app.boundary` and wraps the glue's handler with `createProxy` before passing it, cast to `WebViewProviderFactoryBoundaryInterface`, into `PageRenderer` with the argument 3. If the glue class is absent, `NoOpProviderFactory` is used instead. The adapter now lives in the `boundary` package. There, `toInterface` builds the proxy, and `createHandler` looks up `SupportLibReflectionUtil` in the WebView's class loader, falling back to the app's own loader. So I only switch the import and the call to `toInterface`. The catch blocks stay as they are, because `createHandler` still throws `ClassNotFoundException` when the glue is missing.

`toInterface` returns null for a null handler, so if the glue ever hands back null, `PageRenderer` would get a null factory instead of a proxy. That case probably needs a look. `WebActivity` also moves off `BoundaryReflection.castTo` and onto `toInterface`. Any other callers of the old `app.boundary` class still need checking. A test should confirm that without the glue the holder falls back to `NoOpProviderFactory`, and that with the glue the calls reach the handler.